When a video call is minimised, it continues in a floating window. Tapping that window should bring the call screen back, but today it starts another call screen on top of the shrunk one. The old screen stays behind, still bound to the floating-window service, so call screens pile up each time the user shrinks and reopens the call. Tapping the float should return the user to the single call screen for the same room, with the shrunk one gone. The float's close button should still end the call, close the screen and clear the stored room.

When the float is tapped, the click listener in FloatVideoWindowService builds an Intent for VideoCallingActivity with only FLAG_ACTIVITY_NEW_TASK and adds the "FloatOk" extra. That flag says nothing about an existing VideoCallingActivity in the task. The minimised screen, which bound to the service when the user pressed "最小化", therefore stays on the stack under a new instance. Its service binding stays alive with it. Each round of shrinking and reopening adds another call screen and another live connection.

The cause is that one flag. I could have the service finish the old screen itself, or send a broadcast asking it to close. Both are more machinery than the launch needs, and the service would have to know about the activity. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing setFlags call states the intent directly: clear the shrunk screen away and deliver the launch in its place. When that screen is destroyed, its binding probably goes with it, which is exactly what should happen. The "FloatOk" extra stays as it is, so the reopened screen can still tell it was reached from the float.

There are edge cases. The call room must survive the round trip, so the reopened screen should still show its room as "（房间 …）" with the same id that was saved under AppConstant.MyRoomId. After reopening, the user must be able to shrink the call again and get a fresh float. From that second float, the close button (image_close_sg) must hang up: the call screen finishes, the float leaves the window manager, and MyRoomId is emptied. I still need to check how the activity unbinds on destroy and how the service removes its view, so the float does not linger after reopening.

Nothing else needs to change in the service for this. The rest of the work is a Robolectric test in ImJobsTest, next to the existing test where a call ends. It signs in, opens the call from MainActivity through ivVideo, and allows overlays with ShadowSettings.setCanDrawOverlays(true). It then presses "最小化" and checks that exactly one bound service connection exists. Robolectric only records the connection and does not run the service, so the test has to build FloatVideoWindowService by hand, create it and bind it. To find the float, I look through ShadowWindowManagerImpl's views for the one holding image_close_sg. A small helper keeps that lookup readable and returns null when no float is present.

The test should pin down four things. AppConstant.IsVideoMini is true while shrunk. The Intent started by tapping the float carries "FloatOk" and has FLAG_ACTIVITY_CLEAR_TOP set. Once the reopened screen is set up, there is no float and the room text is shown. Then the test shrinks again. Robolectric will not unbind for the screen that CLEAR_TOP would have removed, so the test destroys the first service controller itself and builds a fresh one. It then taps the close button, idles the main looper, and asserts that the screen is finishing, the float is gone and MyRoomId is "". The second service is destroyed at the end.

The imports this needs are Robolectric, ServiceController, ShadowSettings, ShadowWindowManagerImpl, Shadow and the service class. A flag check on the started Intent is the honest limit of what Robolectric can show about CLEAR_TOP. It does not model the back stack being cleared, so the test states that clearing in a comment rather than asserting it.